The repository page looks and behaves differently from the other wizard pages. The location chooser is placed as one block spanning three grid columns, so its label and combo box do not line up in the shared columns. Its choices are not filled from the repository profiles, and the small text under it gives the repository hint rather than telling users how to manage profiles. The page should match its sibling pages.

Right now `createComponent` builds its container with `ComponentFactory.createContentPanel` and gets the up button from `LabelledComponent.createButton`. It fills the `LocationSelector2` with `setLocations(this.getPanel())`, which does not look like a list of locations; the page's profiles are what belong there. The grid mixes `addSmallGap`, `addLargeGap` and `addRowGap`, and puts `panel.getComboBox()` at 0,0 with a span of 1 by 3. That gives the label and the combo no columns of their own. Pages such as `SelectDirectoryPage` are moving to a plain label column, a gap column and a fill column, with the label at 0,0 and the field at 0,2, all on `createPanel`. I want this page to use the same shape.

I'll switch to `createPanel` and `LabelledComponent.create`, pass `getProfiles()`, and make every gap an `addGapColumn` or `addGapRow` so the comment about odd indices being gaps stays true. Then I'll add the combo's label and component on their own, keeping the hint at 2,2 and the button at 2,4, and use `getManageHint` for the hint. I still need to check that `getComboBox()` exposes `getLabel`/`getComponent`. A test should pin down that the label and the combo land in columns 0 and 2 of row 0, that the combo lists the profiles, and that the hint shows the manage text.